The state-timeout handling in the call client decides what to do through a hand-maintained table. The table maps each CallState to an arbitrary integer, and the timeout task then switches on those magic numbers, with comments naming the states. The code is hard to read, and it breaks silently if the enum gains, loses or reorders a constant. A wrong mapping would make a timed-out call in some state skip the hangup or the reset to the initial state. The timeout logic should be expressed directly in terms of the call states, and the behaviour for each state should not change.

Today WebrtcXmppClient has a static getStateIndexMap() that lazily builds an int array sized to CallState.values(). It assigns an integer to each constant: STATE_UNKOWN gets 1, STATE_INIT 2, STATE_CALLING 3, and so on up to STATE_BYING at 11. Each assignment is wrapped in a try/catch for NoSuchFieldError, and the result is cached in the static stateIndexMap field. The only user I know of is StateMonitorTask. It indexes the array with this.state.ordinal() and switches on the numbers. Cases 3, 4, 5, 8 and 9 try a hangup, notify the state timeout and set the state back to STATE_INIT. Case 11 only resets to STATE_INIT. The comments in that switch are the only thing tying the numbers to states.

Java already supports switching on an enum, so the cleanest fix is to switch on this.state with the constant names as case labels and delete the map and its cache entirely. I considered keeping the map but generating it more safely. That still leaves an extra layer of indirection for no benefit. The lazy initialisation of the static field is also unsynchronised, which is harmless but more to reason about. I should grep for any other callers of getStateIndexMap before removing it, since it has package visibility.

Edge cases: states with no case label, such as STATE_INIT, STATE_MEDIA and STATE_SIGNALING, must still fall through and do nothing, as they do now when their mapped number matches no case. The grouping of CALLING, RECALL, CALLED, OFFERING and PEER must be preserved exactly. A test should drive StateMonitorTask.run() for each CallState. It should assert that hangup and notifyStateTimeout happen only for those five states, that BYING only resets to STATE_INIT, and that the rest leave the state untouched.